In the questions list, the play icon for an unwatched question should sit on a background filled with its subject's colour. Today the subject colour tints the glyph itself. The custom play-icon options are also easy to misread, which probably led to this mix-up.

Right now the adapter picks between two UnPlayIconData.Custom configurations based on question.isWatched. When a question is watched, it passes colorTextPrimary as color and colorBase1 as backgroundColor. When it is unwatched, it passes getColorForText(subjectName) as color and sets no background. Since color is the glyph tint, the subject colour ends up on the glyph and not on the background. The name color does not say which part of the icon it paints, which is probably how this slipped in. I am renaming Custom's parameters to iconColor and background. The watched case keeps the same values under the new names, and the unwatched case passes the subject colour as background.

I could have left the names alone and only moved the argument, but that keeps the ambiguity for every other caller. The rename changes Custom's definition, so all other construction sites in the project need updating and still need a look. In the unwatched case iconColor is now left out, so the glyph falls back to Custom's default. I need to check that this default stays readable on top of any colour getColorForText can return. A test should confirm that watched icons use the primary text tint on colorBase1, and that unwatched icons use the subject colour as the background.